The shared async callback and click-listener class in coil3.request, OneShotDisposable, is hard to tell apart from the image library's own types. We want it renamed to make clear it belongs to the DH app. Every screen that builds one must keep working exactly as it does now.

Right now NewsStatisticsActivity imports coil3.request.OneShotDisposable and wraps one, built with `this` and the id 29, in a zzaw before passing it to enqueue on getNewsStatistics. The same class is used in many other places. Some pass it to enqueue, for example with ids 17, 18, 20 and 27. Some set it as an adapter click listener, with ids 15, 16 and 28. Others hand it to WebServiceRequestAsync, store it as a binding field, or pass it to DeleteChosenPmNotifyRunnable. The class name gives no hint that it is the app's own dispatcher, so it reads like a library type.

I will rename it to DHOneShotDisposable and keep the package and the constructor as they are. The constructor takes an owner and an integer id. That makes this a pure rename, and each call site keeps its id unchanged. Every importer has to change at the same time. That covers the Kotlin files and the binding field type, and probably other files I still need to check, because any file left behind would fail to compile. While I am in these files I will also drop the stray blank line after the import. A test should check that the news statistics response still reaches the handler for id 29.